Tests that need to dismiss a modal question dialog each carry their own ad hoc code for it. One test polls for the dialog and then sleeps a fixed time. Another closes any showing JDialog from a background thread, off the event dispatch thread. The tests are duplicated and timing-dependent. I want one shared way in the test fixture to close the next modal dialog with its close box, so the tests stay short and deterministic.

In OverAllControlFrameProjectTest, closeProjectQuestionClosedKeepsTheProject calls frame.closeProject through invokeLater. It then polls Window.getWindows on the test thread until a showing modal JDialog appears, and sends it WINDOW_CLOSING through onEdt. After that it sleeps 500 ms and flushes the EDT before asserting. AssignmentTableTest instead starts a thread that polls up to 200 times at 50 ms intervals. It dispatches WINDOW_CLOSING straight from that thread, and it matches any showing JDialog, modal or not. So the same job is done two different ways, and one of them touches Swing off the EDT.

I'll put closeNextDialog in SpectrumFixture, next to onEdt. It starts a watcher thread that keeps the bounded 200×50 ms polling, matches only modal showing JDialogs, and posts the close event with invokeLater. The test then calls closeNextDialog before onEdt(invokeAndWait) runs the dialog-opening action. The modal loop pumps events, so the posted close runs while the action is blocked. invokeAndWait returns only after the action finishes, so the fixed sleep goes away. Both tests switch to the helper, and AssignmentTableTest drops its now-unused Window, WindowEvent and JDialog imports. The project test should still assert that the spectrum view list size stays 1.